The coupon selector screen needs to reach the view model's repository: on resume it reads the cart data manager's last user interaction and asks the cart controller to reload, and the retry action is built from the view model alone. The view model keeps its `CouponSelectorRepository` in a private constructor property called `repo`, so `viewModel.repository` does not resolve and the fragment cannot be built. The view model should expose its repository read-only under the name `repository`, with loading coupons, reloading after login and dispatching promo or e-coupon codes all behaving exactly as they do now.

Right now `CouponSelectorViewModel` takes its `CouponSelectorRepository` as `private val repo`. Everything the view model does goes through it. The coroutine in `fetchCouponSelectorData` calls `fetchCoupons` with a `CouponSelectorRequest` built from `repo.context`. `reloadCoupons` hands a `LoginRouter(repo)` to `repo.loginRouter`. `dispatchPromoCode` calls `calculatePromoCode`, writes `PromoCodePrefs`, and tells `shoppingCartDataManager` to store the code and recalculate. The success strings and the price-mismatch error string also come from `repo.context`. Nothing outside the class can see the repository.

The fragment needs to. In `onResume` it checks `viewModel.repository.shoppingCartDataManager.currentUserInteraction`, and when that is a cart fetch it posts `loading`, calls `shoppingCartController.reload()` on the repository, and runs a `FetchRetryAction` built from the view model. The property it asks for is named `repository` and has to be public. With a private `repo`, that path fails on both counts, visibility and name.

Two other routes come to mind. I could pass the repository to the fragment separately, but the fragment creates the view model from that repository. Keeping a second reference would mean two places that could drift apart. I could also keep `repo` private and add a public getter under the other name. That would leave two names for one object inside the class. Simply turning the constructor property into a public `val repository` is the smallest change and matches what the callers already expect. It stays a `val`, so outside code can read the instance but cannot swap it. I rename every internal use to the new name, which keeps the class consistent and avoids a shadowing alias.

Behaviour should not change at all. The same repository instance is used in every call. The order inside `dispatchPromoCode` stays the same: store the code and pool group id in prefs, call `setPromoCode`, then `setAction(Calculate)`. A missing pool group id still becomes an empty string. The `canUseECoupon` branch still decides between an immediate success message and a confirm dialog before the back event. Two things outside this class still need a look. `IShoppingCartDataManager` appears to be moving to a new package, and the fragment now compares against `CartRequestType.GetShoppingCart`. I need to confirm that this class's import still resolves and that `Action.Calculate` still exists on the interface it ends up importing.

Other code also has to line up. `FetchRetryAction` is now constructed from the view model, so it probably reaches the repository through this new property. `ReloadCouponsAction(this)` and `LoginRouter(repository)` keep their arguments. I should search the project for any other references to `repo` on this view model, in tests or helper classes, because the private name was only reachable inside the class and tests might use reflection or subclassing. The fragment's `loading` access also depends on that member being visible. That is worth checking, although it is outside this rename.

For tests, the main check is that the fragment compiles and that `onResume` takes the reload path when the last interaction was a cart fetch. With a fake repository I can also confirm these are unchanged: `dispatchPromoCode` with a success code saves the code and pool group id, triggers `Calculate`, and posts either a success message plus back event or a dialog depending on `canUseECoupon`. A price-mismatch response should still produce the formatted error message. Finally, `viewModel.repository` should return the same instance that was passed to the constructor.